The profile tests navigate back by calling `back()` on the phone helper. Back navigation should go through a shared test-level back operation, so every test leaves screens the same way and the behaviour can be tuned in one place rather than in each test.

In AnchorProfileTest, the photo pager test opens BigImageActivity, checks that "2/2" is visible, calls phone.back(), and then expects PersonDetailsActivity on top. The call-button loop calls phone.back() after checking the icon and shape on each profile opened from new. Both paths lean on the phone helper's own back. That is probably why this needs to change: the helper's back does not drive the Activity stack the way the `top(...)` assertions expect, or the project is moving navigation helpers onto the AnchorAppTest base. I need to check that before I commit.

The fix is to call a plain back() in both places. I would add that to the base test class (or check that it already exists) and have it dismiss the current Activity reliably. The cheaper option of patching phone.back() alone would leave other tests split across two routes, so I avoid it. Other test classes that call phone.back() probably need the same switch. The existing assertion that PersonDetailsActivity is back on top already pins the behaviour down. The loop also needs each back() to return to main before the next profileFromNew.